The participant and room listener interfaces have been renamed to a new, more generic callback vocabulary. The round-table event collector still calls the old method names: onPrimarySpeakerChanged, onSpeakerChanged, onWildcardRequested, onPostAdded, setPendingJoin and the rest. It needs to call the renamed methods instead. Every event the collector handles should still reach the same listener, with the same payload and under the same conditions as today. Screens and integrations that implement these listeners depend on those notifications arriving unchanged, so the rename must not alter behaviour.

Today the collector receives room events and matches them one type at a time. For each one it updates the fragment or the video and participant fragments. If `fragment.participantListener` is set, it then forwards the event's payload. An active-speaker event does extra work, but only in `LayoutMode.SPEAKER`: it sets the primary speaker and notifies the participant listener. Separately, it notifies `roomListener` whenever `RoomFragment.activeScreenShareParticipant` is null. Posts, likes, circulation, wildcard requests, wildcard post add and remove, mute changes, active panelists and the pending-join signal all forward through named callbacks in the same way.

The need comes from the interfaces changing shape. The listener methods now use names like `onActiveSpeakerChanged`, `onParticipantUpdated`, `onDataReceived` and `onTracksSubscribed`, and the old names no longer exist. `RoomFragment` is being updated alongside this. Its screen-share path now calls `onScreenShareStarted` and `onParticipantUpdated`, which frees `onActiveSpeakerChanged` for the real speaker event here. Until the collector is moved over too, it will not compile against the new interfaces.

I will rename each call in place and keep everything around it as it is. I could add an adapter layer or keep deprecated aliases of the old names on the interfaces. Either would leave two vocabularies alive and hide which callback an implementer actually receives. A direct rename keeps the dispatch table readable. I am following the mapping the interface change defines: pending join goes to `onSpeakingChanged(true)`, mute goes to `onFlagChanged(userId, isMuted)`, wildcard post add and remove go to `onRoomJoined` and `onRoomLeft`. Several of these names do not describe the events they now carry, for example post likes through `onConnectionQualityChanged` and new posts through `onTrackUnpublished`. Whether each of those pairings is intended still needs a look with whoever owns the interface.

Only the method names move. The null checks on `participantListener` and `roomListener` stay. So do the speaker-layout condition, the screen-share guard, the streaming-type check against 3 before setting `pendingJoin`, the author check on new posts, and the `Post().parseData(...)` wrapping for wildcard posts. Argument types need care. The new methods must accept the existing payloads: `postData`, `likeDislikePostData`, `circulateUnCirculateData`, `panelistData`, a boolean for pending join, and the user id plus mute flag pair. Otherwise the calls will not type-check.

Beyond this file, every class that implements the participant or room listener has to override the new names. `RoomFragment` is one of them, since it implements `ParticipantListener` itself. Any other callers of the old names also need moving. A project-wide search for each old method name should confirm nothing still refers to them.

A test should drive each event type through the collector with mocked listeners. For each, it should check that exactly the expected renamed method is invoked once with the original payload. It should cover the speaker event in a non-speaker layout: the participant listener is not called, but the room listener still gets `onParticipantUpdated` when no screen share is active. With a screen share active, the room listener should get nothing. It should check that the pending-join signal fires only when the streaming type is not 3, and that nothing throws when either listener is null.